The device-type check in FrameSetAdapter spells out raw feature strings ("android.hardware.type.television" and the rest) and compares the SDK level against a bare 26. These should use the platform's named feature and version constants, so the code reads clearly and a typo cannot slip through. Behaviour stays identical.

The `when` block asks `context.packageManager.hasSystemFeature` about television, watch, automotive and embedded in that order, returning "tv", "watch", "auto", "embedded" or "". The embedded check is guarded by `sdk >= 26`. Every value is a literal, so a misspelled feature name would compile and just quietly return false. The bare 26 hides the fact that the guard means Oreo. I'm switching to the `PackageManager.FEATURE_*` constants and `Build.VERSION_CODES.O`. That needs an import of `android.content.pm.PackageManager`; `Build` is already imported. The same cleanup is happening in nearby files, where raw ints and strings become framework constants.

The values have to stay the same so behaviour doesn't move. The constants should resolve to the same strings, and O is 26. The order of the branches and the first-match-wins rule stay as they are. The `sdk >=` guard also stays in front of the embedded check, since that feature name only exists from API 26. A test could fake `hasSystemFeature` and check the mapping, the precedence when a device reports several types, and that nothing below 26 ever returns "embedded".